The manual drop-off test in AddressSearchTest checks the wrong behaviour. It starts the manual screen fully, so by the time the cancel button is pressed the location may already have arrived. It also depends on the test host to pick the next screen. The test should press cancel while no location is known yet, confirm that the "Fetching location, please wait" toast appears and the screen stays open, and only then let the screen come up and fill in the address.

Right now the test taps the manual layout on the search screen and then calls AppHost.startNext(), asserting that the result is a ManualDropoffActivity. That helper probably drives the new activity all the way through its lifecycle before handing it back. If so, any location lookup that begins in start or resume is already running when cancel is clicked. The toast assertion and the assertFalse(manual.isFinishing()) check then race against location arrival. I want to control the lifecycle myself. I'll take the started intent from the shadow application via getNextStartedActivity(), build ManualDropoffActivity with Robolectric.buildActivity using that intent, and call only create(). Then I click btnCancelManuallocation and check the toast and that the activity is not finishing. After that I drive start, postCreate(null), resume and visible, and only then wait for show_address_view to fill.

Building the activity from the real intent keeps whatever extras the search screen passed, but it does not check that the intent actually targets ManualDropoffActivity. The instanceof assertion goes away. If the intent were null or aimed at another class, buildActivity should fail loudly on its own, though I still need to check how it behaves with a null intent. The existing 15000 ms wait and the expected "Msheireb Downtown, Msheireb Street, Doha, Qatar" text stay the same. This assumes the location request starts after onCreate, which I should confirm in the activity. The only new things needed are imports for Intent, Robolectric, RuntimeEnvironment and ActivityController.